The expanded stop-point item binding has fallen out of step with the base binding class it extends. It still uses the old "m"-prefixed variable names (mVisited, mExpansionState, mStopType and so on) and the old view names (visitedContainer, lateIcon, detailsText, addressText) after the base class and layout renamed them. The class no longer lines up with what it inherits, and the expanded stop row cannot be bound. It should use the current names and show the same visibility, text, margins and click behaviour as before.

Right now StopPointExpandedBinding extends StopPointItemBinding, and each setter writes to an "m"-prefixed field: setVisited writes mVisited, setExpansionState writes mExpansionState, setStopType writes mStopType, and so on. Each setter except setExpanded then sets its dirty bit (1 for visited, 2 for expansion state, 4 for selected, 1024 for stop type). executeBindings copies those fields into locals and pushes the results onto the views it inherits: visitedContainer, lateIcon, detailsText, addressText, titleText, statusText and actionButton. One line already shows the naming the base class uses now: boarding is read as this.boarding with no prefix. The other variables and the view references still use the older names.

The cause is a naming drift. The base binding now probably declares the variables as visited, expansionState, selected, pickup, dropOff, highlighted, disabled, late, stopType and expanded. Its view fields are probably container, icon, detailText and subtitleText. This subclass still refers to the old names, so it no longer resolves against the members it inherits. Some other binding classes in the project are getting the same kind of rename, and that fits with a layout-level renaming pass. I still need to check the base class to confirm the exact new names.

The fix I want is to rename every reference in this class to the inherited names. I don't want to declare local shadow fields or add adapter accessors. Shadowing would leave two copies of each variable, and any code reading the base field would then see stale values. The renaming touches the setters, the locals at the top of executeBindings, the onClick handler (which calls onLocationUpdate on stopType when it is non-null), and the view updates. It also covers the tag-clearing in the constructor and the resource lookup for the bottom margin, which now goes through subtitleText.getResources(). The text on actionButton also moves from BindingAdapters.setText to the androidx TextViewBindingAdapter.setText. I am writing that one fully qualified, probably because a bare name could clash with another adapter in scope. BindingAdapters.setBottomMargin and setStartMargin stay as they are.

Nothing about the dirty-bit logic should change. The masks stay exactly as they are: 0x801 for visited visibility, 0xa00 for the late icon, 0x802 for the details visibility, max lines and bottom margin, 0x804 for the button text, 0x8c2 and 0x8c8 for the button and progress visibility, and 0x820 for the title start margin. The 0x800 bit is still the full-invalidation bit, so after invalidateAll every block runs even if no variable changed. setExpanded still sets no dirty bit and requests no rebind, so on its own it refreshes nothing. Bit 1024 still only schedules a rebind and gates no view update. I'm leaving mDirtyFlags with its prefix, because that field belongs to this class and is not part of the rename.

Besides this file, I should check the layout and the base StopPointItemBinding to confirm that container, icon, detailText and subtitleText are the right view fields. I also need to confirm that the variable fields are reachable from this subclass, meaning protected or package-visible. Any other code that reached into the old field names on this binding will need the same update.

A test should pin down the behaviour rather than the names. After invalidateAll, container gets the visibility derived from visited. Calling setLate changes the visibility of icon. A collapsed expansion state gives subtitleText one max line and the collapsed bottom margin, and hides detailText. A non-collapsed state gives two lines and the expanded margin. setSelected updates the actionButton text through the text adapter. Clicking the action button calls onLocationUpdate on the stop-type presenter, and does nothing when that presenter is null. setExpanded alone leaves every view unchanged.